The splash login callbacks still depend on opaque helper types: a local single-argument callback interface, an unclear fragment accessor `h()`, and an odd `b7.h_2.a` return value. Other callbacks in the app are moving to the standard Kotlin function interface. HelloWithLocation should follow the same conventions so it can be read and maintained alongside them. Its behaviour must not change: when the location callback fires, it starts a site lookup, and hello is sent once that lookup reports.

HelloWithLocation currently implements `config.UnaryFunction`. When invoked, it ignores its argument. It builds a LocateSiteTask from the fragment's activity, obtained through `fragment.h()`, using the site location params and false. It registers a PostHelloAction on `callbacks.add` before calling `execute`, and returns `b7.h_2.a`. The sibling classes PostHelloAction and FetchPageFunction are moving to `kotlin.jvm.functions.Function1`, so this class has to match them. LocateSiteTask's callback list, and whatever invokes it, probably expect that type.

I'll implement Function1, keep `invoke(Object)`, and return `kotlin.Unit.INSTANCE`. I'll get the activity through the standard `getActivity()` and register with `callbacks.addCallback`, pairing it with the `removeCallback` that PostHelloAction now uses. The ordering matters and stays the same: the callback is registered before execute, so an early report can't be missed. PostHelloAction removes itself first, so a repeat report won't send hello twice. `getActivity()` can return null if the fragment is detached. The old accessor probably had the same exposure, but that still needs a look. A test should check that invoking the callback registers exactly one PostHelloAction before execution, that it returns Unit, and that hello is sent once per lookup.